The add-bank-account screen misbehaves in several small ways. When an IFSC lookup returns nothing or fails, the IFSC field keeps its spinner and suggestion list, and the user sees no message. A cheque image whose path has no dot makes the upload throw and silently fail. The HTTP client used for the bank-info upload is never shut down. Also, the IMPS and name-match paths can carry stale state from an earlier attempt, which leads to the wrong request mode or the wrong success text. Each flow should end cleanly and report correctly.

The bank lookup callback handles "ifscSearch" and the branch-name case on an empty result. The error listener handles only "ifscSearch". For a plain "ifsc" lookup, neither path hides progressIfsc or recIfsc, and inputIFSC gets no error. The spinner therefore keeps running and a stale suggestion list stays on screen. I want both the empty-result branch and the error branch to hide those two views and set no_records_found_message on inputIFSC through AppUiHelper.setErrorFromResource, so the field behaves the same whichever way the lookup ends.

In uploadFileToServerV2, chequeFilePath.substring(chequeFilePath.lastIndexOf(".")) throws when the path has no dot, because lastIndexOf returns -1. That lands in the broad catch, and the result comes back empty. I plan to compute the dot index once and use an empty extension when it is negative. In that case fileName should be the whole path rather than an empty string, so the sent name is not blank. The comment's example still holds for normal paths. Paths whose extension text also appears earlier in the path still get the odd replace behaviour, but that is existing behaviour and I am leaving it alone here.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager lingers after each upload. I am moving the construction above the try and shutting down its connection manager in a finally block. That covers both the success path and the exception path. A try-with-resources is not an option here, because this client type is not closeable in the usual way, so the finally block is the natural fit.

The state flags are where behaviour is subtle. On the branch that falls back to the cheque flow, isImps is set to false, but impsStatus may still be true from an earlier response. I will reset impsStatus to false there too. I still need to check where impsStatus is read, to confirm it gates something relevant. On the name-match branch, isImps becomes true, but boolCheckUpload could be left true from a previous mismatch. Per the comment, that flag selects the non-STP success text, so a user could see the wrong message. I am clearing it before callUploadFileTask.

Tests should pin down a few things. For an "ifsc" search, both an empty response and a network error should leave progressIfsc and recIfsc gone and put the no-records error on inputIFSC. An upload with a dotless path should produce a non-empty file name and not throw. A path like "/storage/a.b/c.jpg" should still yield ".jpg" and "/storage/a_b/c". The connection manager should be shut down even when the request throws. Finally, a mismatch followed by a retry that matches should upload with isImps true and show the STP success text.